The code is full of explicit casts on the results of findViewById, such as (Toolbar), (NavigationView), (TextView), (ViewPager) and (TabHost). This happens in TempatTidur and in many fragments and RecyclerView adapters. The casts are now redundant because findViewById infers its return type from the assignment. They add noise, and lint and the IDE flag every one as a redundant cast. The goal is to clean them out across the project so these warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In TempatTidur's setup code, every view lookup is written in the old style with an explicit cast. This covers the toolbar, the navigation_view, the header's username_header, notelp_header and profile_image, the drawer, the viewpager in the pager setup, and android.R.id.tabhost in initialiseTabHost. Some of the codebase, for example DetailRiwayatTelemedicine's lldokumen and lldokter, already uses the cast-free form. So the style is mixed, and the casts, though the majority, are worth removing.

The casts are redundant because findViewById is generic in the SDK this project compiles against. The target type is inferred from the field the result is assigned to. Dropping the cast changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. The alternative would be to suppress the lint warning, but that leaves the clutter in place. Since the rest of the codebase needs the same cleanup, I'll apply the same mechanical edit everywhere: TempatTidur, ProfilUser, the Detail* adapters' ViewHolders, DetailPasien and DetailRiwayatTelemedicine.

A few cases need care. `super.findViewById(R.id.viewpager)` assigned to mViewPager still infers ViewPager from the field type, so the cast can go there too. In headerView.findViewById the call is on a View, and View's findViewById is generic as well. The risky spots are where the result is not assigned straight to a typed variable, such as a chained call like findViewById(...).setOnClickListener. There the cast is needed to pick the type, or at least it documents it, so I'll only strip casts whose result goes directly into a typed field or local. In DetailPasien, the title lookups are assigned into a `TextView tv` local, so inference works there as well.

No new behaviour is added, so no dedicated test is needed. The check is that the project still compiles and the redundant-cast warnings are gone. A quick run through TempatTidur's drawer, tabs and pager, plus the profile and adapter screens, would confirm that the views still bind.